The RMI session controller dispatcher carries dead weight. It has a constructor overload that only casts a public Session to the internal one, and a protected controller setter that nothing appears to need. Trim the class to what is used, with dispatching behaviour unchanged, so the remote layer is easier to maintain.

RMIRemoteSessionControllerDispatcher takes a Session and wraps it in a RemoteSessionController. It also has a second constructor taking com.branerio.integrator.sessions.Session that just casts and delegates, and a protected setController. Every public method forwards a Transporter to getController(). The overload only makes callers' casts implicit. The setter lets subclasses swap the controller after construction, which invites a dispatcher whose controller no longer matches its session. Removing both leaves one constructor and the forwarding methods, which stay as they are.

This is part of a wider cleanup of unused members across the remote and expression code, so I am removing rather than deprecating. Before that I still need to search the project for callers of the overload and for subclasses calling setController. Any caller that passed a sessions.Session would need an explicit cast or a different type. The compile is the main check. A test should build a dispatcher from a Session and confirm processCommand reaches the controller.